The RecyclerView adapters name the int parameters of onBindViewHolder and onCreateViewHolder just `i`. That hides whether a value is an adapter position or a view type, which makes the type switches and index arithmetic harder to read and easy to misuse. Give them names that say what they hold.

In this upload-picture list adapter, onBindViewHolder gets an adapter position and onCreateViewHolder gets a view type, yet both parameters are called `i`. The switch in onCreateViewHolder dispatches on that `i` against the values set in reset: 1 for the header, 2 for the room, 3 for the images. Someone reading it could easily take it for a position. I'll rename the first to `position` and the second to `viewType`, matching the framework's own naming, and update their uses: `items.get(position)` and `switch (viewType)`. Behaviour doesn't change; this only makes the names clearer.

The same `i` convention appears in the other adapters: the city list, the inside and outside adapters, and the environment adapter. I'll rename those parameters too so the codebase stays consistent. The inside adapter uses `i` heavily in its group offset arithmetic, so every use there has to change together, and nothing else may get caught up in the rename. No new test is needed beyond confirming the build and that the lists still bind as before.